When a mass message item in the list is rebound with partial-update payloads, only the first payload is looked at. Updates delivered in later payloads, such as a user info reset, are silently dropped and the displayed chat names can go stale. Every payload should be handled.

Right now `f` in `MassMessageItem` records the message in `boundMessages` and then inspects only `payloads[0]`. If that payload is not a `Bundle`, the method returns. If it is, its keys are processed. When the adapter coalesces several change notifications into one bind, the extra payloads are ignored. So a "ResetUserInfo" key carried by a later `Bundle` never triggers `getChatNames`.

I'll wrap the existing key handling in a loop over all payloads. Anything that is not a `Bundle` is skipped, and the rest of the list keeps being read. I'm keeping the early `return` statements inside the "ResetUserInfo" branch. Rewriting them would change behavior in a separate way. They still end the whole method, so later keys and later payloads are not processed once one fires, and I'll update that comment to say so.

The empty-payload and null-message guard stays as it is. A test should bind with a non-Bundle first payload followed by a Bundle containing "ResetUserInfo", and check that the chat names are refreshed.